The registration screen holds its card number, vehicle number, password and retype-password input boxes as class-wide static fields. They should belong to each screen instance instead. That way a new or recreated screen never reads or writes views left over from an earlier instance, and old views and their context are not kept alive after the screen goes away.

Right now editCardNo, editVehicleNo, editPassword and editRetypePassword are declared private static ClearableEditText. The sibling fields for the same inputs, such as txtCardNo and txtCardNoErrorMsg, are already plain instance fields, and the only other statics nearby are the short resource-ID constants. So the four edit fields are the odd ones out. A static view reference outlives the instance that created it and holds on to its context. When a second instance is built, for example after recreation, the field is shared, so one instance's code could end up touching another instance's view.

My fix is to drop the static modifier from those four fields and leave the resource-ID constants static, because they are true constants. I could null the statics in a teardown method instead, but that keeps the sharing problem and adds lifecycle bookkeeping. The thing I still need to check is whether any static method or static nested class reads these fields. If one does, it will no longer compile and needs an instance reference. A test should create two instances and confirm each one's card-number field is a separate view that holds its own text.